WrappedList reports a size of the raw list's size plus offset, even when appendedItems holds fewer entries than offset. Callers that iterate up to size, or index past the raw list, reach slots that hold nothing. The reported size should count only appended slots that actually exist.

Right now size is list.size + offset. The doc comment promises that items past the raw list's size come from appendedItems. If appendedItems is shorter than offset, then size covers indices appendedItems cannot back. Any lookup in that gap probably fails or returns something wrong. It also makes isEmpty, which is size < 1, unreliable: an empty raw list with a positive offset and no appended items reads as non-empty. I cap the extra slots at minOf(offset, appendedItems.size). That keeps offset as the upper limit and still never goes past what actually exists. I also update the class comment to match. I'd rather fix size itself than guard every lookup, because everything downstream, including isEmpty, derives from it.

One thing still needs a look: other code that uses offset directly, such as the index-lookup routines returning -1, might not agree with the new size. A test should cover these cases:
- offset larger than appendedItems.size
- offset equal to appendedItems.size
- offset smaller than appendedItems.size
- empty appendedItems, which should make size equal list.size
- an empty raw list, where isEmpty must reflect only the appended items that are actually present